The code that reads the default `Bundle2` no longer compiles. `Bundle2` now exposes its shared default message as `defaultInstance`, not `DEFAULT_INSTANCE`. `ModuleCacheKey` and the other callers must use the current name so the project builds again. Each key factory should keep behaving exactly as it does now.

In `forSanitizedId` and `forHashedId`, `ModuleCacheKey` sets `extra` from `Bundle2.DEFAULT_INSTANCE`. It then builds an `Order` through a builder that copies on write when its instance is not mutable. The `Bundle2` class now provides its default as `defaultInstance`, so both references are stale. The fix is to point both factories at `Bundle2.defaultInstance` and leave the `Order.DEFAULT_INSTANCE` builder and the copy-on-write logic as they are. I am not adding an alias field on `Bundle2`. Two names for one default would invite the same drift again.

The naming is inconsistent across message classes. `Document3`, `Label6` and `ItemRequest` also move to `defaultInstance`, while `Playlist`, `ScheduledJob`, `AppSettings` and `Caption` move to `DEFAULT_INSTANCE`. So I rename per class and check each one's declaration rather than doing a blanket replace. Other `Bundle2` readers, such as `StreamViewDaoBase` and `UiUtils`, need the same rename. `UiUtils` also needs its new field names: `infoMap`, `header`, `payload` and `rank`. Any remaining references still need a look. A test should check that both factories still produce keys with the same module id, expiry and empty default extra as before.